In the battle record popup, and in the other paged lists that follow the same pattern, a failed or empty "load more" request still advances the page number. The next pull then skips a page, and those records never show. A failed load-more should retry the same page, not skip ahead.

Right now `onLoadMore` does `mPageNo++` before calling `getRecord(mPageNo)`. The counter moves even if the request fails or comes back with no list. The next pull asks for the page after it, and the page that never arrived stays missing. A refresh resets to page 1, but the scroll-down path has no way to recover.

I'll keep a second counter, `loadedPage`, that only the success path sets, right where a non-null `list` comes back: `loadedPage = pageNo`. Load-more then computes `minOf(mPageNo, loadedPage) + 1`. After a failure, `mPageNo` is ahead of `loadedPage`, so the retry asks for the same page again. After a success the two match and paging moves forward normally.

I prefer this to rolling `mPageNo` back in every failure branch, because there may be several error callbacks and it is easy to miss one. With a single assignment on the success path, retry works whatever went wrong.

After a refresh, page 1 succeeds and `loadedPage` goes back to 1, so paging stays consistent. The same edit goes into each fragment and activity that copies this pattern.

A test should fail a page-2 request, then trigger load-more again, and check that page 2 is requested again rather than page 3.